Several Robolectric test classes each carry their own private copy of the same helpers: reading the message of the app's alert dialog fragment on a screen, pressing one of its buttons, building an Address, and getting a registered user onto a synced main screen. The copies have drifted. Some return the first alert they find and some the last, and not all of them let the UI settle first. The tests should share one set of these helpers with consistent behaviour, so that new tests do not add yet another variant.

In this login dialog test there are two static helpers. One is `address(...)`, which fills an Address from text, postcode and coordinates. The other is `alert(FragmentActivity)`, which walks the support fragment manager and returns the "alert-message" argument of the first SeldalioSharedAlertDialogFragment it meets. BookingStartTest and SettingsTest have their own `alert`, and those return the last match. RegistrationTest's version returns the first. BookingStartTest also has its own `press` and `syncedMainScreen`. None of these versions settles the looper before reading. So whether a test sees the newest alert depends on which copy it uses.

I'm moving all of these into AppTestBase, which every test class already extends. There, `alert` settles first and returns the last alert fragment found, so the most recently shown dialog wins. `alertText` wraps it and gives null when no alert is present. `press` clicks the button through that same fragment. I keep the fragment-returning `alert` apart from `alertText` so that `press` can reach the dialog without walking the fragments a second time. Returning the message string directly would force a second lookup.

In this file I delete the local `address` and `alert`, along with the Fragment, FragmentActivity and Address imports they needed. The one call site switches to `alertText(details)`. I should still check whether anything else in this file calls `address`. If something does, it resolves to the base class version, which has the same parameters. The existing login test, which waits for the cancel-booking-success message, should keep passing. With the last-match rule, it now reads the newest alert if an earlier one is still attached.